Reopening a Happy3 or New 3D bet from the cart does not restore the balls the player picked. The wrong balls are highlighted, or the edit lands on the wrong line. Editing a cart line should show the original picks and replace that line with the corrected bet.

In happy3PairsFragment, the edit path reads the saved LineInputParam as if Line1 were a two-digit pair label. It computes the button index as the value over ten minus one. The comma-list branch uses each entry directly as an index. But addLineToParam writes line values as 1-based single digits, so "5" should select index 4. Both spots need a minus one. Dropping the divide by ten also fixes the pair fragment. The sibling new3DSumFragment and new3DFragment make the same off-by-one mistake. new3DFragment also puts every checkedBall row in area 0 when it should use area i. Those need the same correction.

SelectLotsActivity probably also needs Happy3 and NEW3D in the list of games that return pos. Otherwise the edited line likely maps to the wrong cart position. Tests should reopen a cart row and assert that the original balls are selected, for example 222/555 and the straight 234. After one more tap, they should check the line amount and codeStr that get sold.